The web screen's JavaScript bridge hands the signed-in user's bearer token to whatever page is open. That includes third-party links users open inside the in-app browser, not just our own web pages. Only pages served from the app's own web origin, meaning the same scheme and host as the app's web base address, should get the token. Any other page should get an empty string. Existing app pages must keep working exactly as they do now.

Right now `getUserToken()` on `WebActivity` is a `@JavascriptInterface` that always returns `LoginManager.bearerToken`. It never checks which page is asking. The same WebView loads arbitrary links through `shouldOverrideUrlLoading` and link sharing, so any page loaded there can call the bridge and read the token. The fix is to know what page is loaded and compare it against the app's web origin before answering.

The obvious way is to read `binding.webView.url` inside the bridge method. But JavaScript interface calls arrive on a WebView background thread, and WebView methods are meant to be called on the UI thread. So instead I record the URL in the `WebViewClient`'s `onPageStarted`, which fires for each navigation, including redirects, and keep it in a field marked `@Volatile` so the bridge thread sees the latest value. For the comparison I parse both the current URL and `NetworkConst.WebLink.baseUrl` with `Uri.parse` and require the scheme and host to match exactly. I need to import `Bitmap` for the callback signature and `NetworkConst`. I should also check that `baseUrl` really holds the full scheme and host of the app's web pages.

Edge cases follow from that choice. Before any page starts, the field is empty, its parsed scheme and host are null, and the call returns an empty string. Subdomains and plain-HTTP variants of our host do not match. The port is not compared, so that probably needs a look. A test should pin down four things: the real token for a page on the base host, an empty string for a foreign host, an empty string for a scheme mismatch, and an empty string before any navigation.